In the high-score class, the private method that seeds the list with placeholder entries has an unclear, capitalised name, and a stray trailing comment sits on a closing brace. Both make the code harder to read. Wanted: a descriptive, conventionally named method and tidy braces, with unchanged behaviour.

Today the constructor falls back to NvHighScores() when loading fails or when count() is zero or less. That method clears entries and adds six placeholder ScoreEntry records so that submit always has a last entry to compare against. The name is unclear and starts with a capital letter, so it reads like a constructor or a type. I am renaming it fillDefaults, which matches its Javadoc ("Fills the list with default entries"). I also update the debug println inside it so the log text matches the new name, and I drop the "// insert" comment on the closing brace. It adds nothing there and doesn't even name the Javadoc-documented method it closes.

The method is private, so the only call site to update should be the constructor. I'll still search the project to confirm nothing else refers to the old name. In another class, some of the exception variables are being renamed to a consistent e in the same spirit. Nothing changes at runtime apart from the println text. A test should check that a fresh instance with an empty store still holds the six default entries.